The history screen can't drive the scan list adapter today. It expects to submit new rows, ask whether selection mode is on, and read or replace the unfiltered rows that search filters from. The adapter exposes none of these under the names the screen uses, and its lists are raw. Give it those entry points with typed lists, matching the other history adapters.

Today ScanListAdapter holds `items` and `searchItems` as raw ArrayLists. It offers `setItems`, a `selectionMode` flag and `getItemCount`, but none of these match the names the history screen calls. The sibling adapters, ScanHistoryAdapter and GeneratedHistoryAdapter, are gaining the same surface at the same time, so the screen can treat them alike. I type both lists as ArrayList<ScanDataEntity> so that reading the original rows returns something typed without casts.

I'm adding thin delegating members rather than renaming the existing ones. `submitItems` forwards to `setItems`, `getSelectionEnabled` returns `selectionMode`, and `itemsCount` returns `getItemCount`. Existing callers keep working this way. `setOriginalItems` copies the incoming list into a new ArrayList, so later changes to the caller's list don't leak into the search source. `getOriginalItems`, though, hands back the live `searchItems` reference. I should check whether `setItems` also writes `searchItems`, because if it does, the two could get out of step. A test should check two things: replacing the original rows and then filtering uses the copied rows, and `itemsCount` agrees with `getItemCount`.